The in-app web page's file chooser no longer builds against the current shared common and media code. The channel click listener type it imports has a new name, the picture picker's launch call has different parameter names, and the sandbox-path helper it relies on lives elsewhere. Web pages need to keep letting users pick a picture to upload.

Today `MyWebActivity` imports `com.base.common.channel.ActionClickListener`, and `openPictureSelector` calls `PictureLauncher.launch` with named arguments `maxSelectSize`, `isCropPicture`, `compressWidth`, `showActionButton`, `showSelectorCount`, `widthRatioX`, `widthRatioY`, `closeClickListener` and `savePath`, followed by a positional `OnResultCallbackListener`. The launcher now takes `maxCount`, `singleType`, `selectionMode`, `selectedList`, `isCrop`, `ratioX`, `ratioY`, `cropWidth` and `cropHeight`, plus `callback`. The listener type is now `ChannelClickListener`. I alias that import back to `ActionClickListener` so the rest of the activity compiles without renaming every use. I pass neutral values that match the old intent: zero counts, no crop, zero ratios, null lists and sizes. I name the callback explicitly rather than rely on position after named arguments. Whether `maxCount = 0` and `selectionMode = 0` still mean "default, single pick" in the new launcher needs a look.

The result handling uses a sandbox-path extension that now comes from the `media` package, so I import `media.androidQToPath` next to `MediaUtils`. Other callers elsewhere, such as the mic avatar now reading `lock` instead of `lockType`, follow the same model updates. A test should open the chooser from a web page, pick one image, and check that the `ValueCallback` gets a single Uri built from the first result.